The GUI test classes under the guiUNI package each repeat the same startup routine in their @BeforeAll: skip when headless, create a temporary install folder, point "unico.home" at it, set the UNI10 factory and initialise App. ImportaDichiarazioneTest has its own copy. These copies can drift apart, and any change to how a fresh install is prepared then has to be made in several places. One shared way to prepare a fresh installation is wanted.

Right now ImportaDichiarazioneTest's avvio() does several steps inline. It assumes the environment isn't headless, creates a temp directory with the "unico" prefix, sets the "unico.home" system property to its path, installs a FactoryUNI10 via MainWinWrapper.setFactory, and calls App.init with MainWinWrapper.getInitFileName(). It keeps the directory in home for later use. StampaTest, CompilazioneAssistitaTest and MainWinUNI10Test have the same block, though CompilazioneAssistitaTest drops the File and passes only the string. I'll move this into a package-level static installa() in MainWinUNI10Test. That class already exports edt and trova, which these tests import statically, so it's the natural home. The helper returns the File so callers that need home can assign it and others can ignore it.

The headless assumption must stay inside the helper. An Assumptions failure thrown from a method called in @BeforeAll still aborts the class as skipped, so nothing changes for headless runs. After that, ImportaDichiarazioneTest no longer needs the GraphicsEnvironment, Assumptions or FactoryUNI10 imports. Files, App and MainWinWrapper are probably still used elsewhere in the class, so I'll leave those imports alone. I also need to check that the order stays the same, since edt() building the window must run after App.init. No new test is needed. The existing tests should behave the same, and running each class alone should confirm that every one still gets its own fresh temp home.